The recommended-users list binder still calls the old account, follow and confirm-dialog helpers (UserManager, FollowApi with ResultCallback, and ConfirmDialog). The rest of the app has moved to the newer account, user and dialog APIs, and this screen is one of the places left behind. It should check login state, follow and unfollow users, and confirm unfollows through the same APIs as everywhere else. Behaviour must not change: logged-out users still go to login, the row updates only after the server confirms, and the toasts still show.

Right now onFollowClick checks UserManager.isLoggedIn() and sends logged-out users to NewLoginActivity before any analytics or request happens. follow and unfollow go through FollowApi.follow and FollowApi.unfollow with a ResultCallback<FollowResultDataEntity>, overriding only onSuccess. So the toast and row update happen only after the server confirms. showUnfollowConfirm builds a ConfirmDialog, sets an OnConfirmListener, and calls unfollow(uid) from onConfirm. All of that relies on the older helpers, and the job is to point this binder at their replacements.

The swap is mostly one for one. AccountApi.isLogin() replaces the login check. UserApi.followUser and UserApi.unfollowUser replace the follow calls, now with ApiCallback2<FollowResultDataEntity>. ConfirmDialog2 with setConfirmListener and a ConfirmDialog2.ConfirmListener replaces the old dialog. The imports change to match. I'm not wrapping the old classes in an adapter, because that keeps two call paths alive. I'm also not adding a failure override here, because the "only onSuccess" comment is the contract: the row must not change on error. I still need to check that ApiCallback2 has the same onSuccess(int, String, T) signature and that its other methods have defaults. If they are abstract, this won't compile without stubs.

Other things to check: whether AccountApi.isLogin() means the same as UserManager.isLoggedIn(), for example how a guest or an expired session is treated. Whether ConfirmDialog2 still needs an explicit show() call, as the old dialog probably did. Whether the other callers of the old helpers are being migrated at the same time, so the old classes can be dropped. A test should cover three cases: logged-out taps launch login and send no request or analytics; follow and unfollow hit the right endpoint with the uid and update state only on success; and confirming the dialog triggers unfollow.